Server error codes from failed verification calls are not being logged correctly. The verify error logger only reads a specific code when the error is of the old `p0.l` type. HTTP failures now reach it as Retrofit's `HttpException`, so every one is logged as the generic "error_code". Analytics should record the real server error code again, matching how the rest of the app classifies these errors.

Right now `VerifyErrorLogger` has two near-identical branches. Each one casts the incoming throwable to `p0.l` when it is one and passes that to `ErrorType.companion.errorCodeOf`. If the throwable is not a `p0.l`, or the lookup gives null, it puts "error_code" in the bundle sent to Firebase. The app is moving its error checks to `retrofit2.HttpException`. That includes the places that build the exception from a failed `Response` in trip booking. This logger is probably now missing those errors and reporting every HTTP failure as the fallback string.

The fix is to switch both branches, and the explanatory comment, to `retrofit2.HttpException`. The fallback stays exactly as it is: any other throwable, or an HttpException whose code lookup returns null, is still logged as "error_code". I keep `errorCodeOf` as the lookup. I assume its parameter type is moving to HttpException together with the other `ErrorType` helpers, but that signature still needs a check. A test should pass an HttpException carrying a known code and assert that code ends up under the bundle key. It should also assert that a plain IOException is logged as "error_code".